The map screens and the regular screens each carry their own copy of the same dialog-creation code, including the rule that the custom alert is discarded when it is dismissed. Keep one shared version so that the two screen types cannot drift apart.

At the moment `EvnofenMapActivity.onCreateDialog` matches `EvnofenActivity.onCreateDialog` line for line. It calls `DialogUtil.createDialog(this, id)`. For `DialogUtil.DIALOG_CUSTOM_ALERT` it attaches a dismiss listener that calls `removeDialog(id)`. That listener matters because the custom alert is built from a bundle set just before `showDialog`. If Android cached it, the next alert would show stale content. Two copies of this rule could easily diverge. The two classes cannot share a base class, because one extends `MapActivity` and the other extends `Activity`.

So I am moving the logic into a package-private static `createDialog(Activity, int)` on `EvnofenActivity`. The listener now calls `activity.removeDialog(id)` on the activity that was passed in, rather than on an implicit `this`. Both overrides then just delegate to it. The map activity no longer needs its imports of `DialogInterface` and `DialogUtil`. Both classes sit in `com.evnofen.activity`, so package visibility is enough. A test should confirm two things on both screen types: a dismissed custom alert is rebuilt with fresh content the next time it is shown, and other dialog ids still come from `DialogUtil` and are not removed on dismiss.